The advert adapter interface hands out its dataset as a mutable list, and its own doc invites callers to change the adapter's data through it. The dataset should be read-only to callers, read by position. The scroll listener getter should also become a Kotlin-style property, matching how the rest of the contract reads.

Right now IAdvertAdapter's advertAdapterDataset() returns MutableList<Any>, and the KDoc says callers may change the dataset through it. That lets any consumer of the interface add or remove items behind the adapter's back, and the adapter never notifies the RecyclerView. The interface only needs positional reads, so I'm narrowing the return type to List<Any> and rewording the doc. Implementers can keep backing it with a mutable list, because a MutableList is still a List.

Separately, getAdvertVisibilityScrollListener() becomes an abstract val advertVisibilityScrollListener. Every implementer has to switch from overriding a function to overriding the property. Call sites change too, such as the setup in IAdvertVideoAdapter, which now reads the property and keeps the null-safe let. I still need to look for any caller that mutates the returned dataset, because those stop compiling. A compile-level check is enough to cover this. No behaviour should change for implementers that return a non-null listener or null.